When the capture screen is in preview, the camera view gets two empty callbacks. Low-light detection never reaches the capture state, and the camera's torch switch is thrown away. Dim-light readings should update the view model, and the torch control should be kept so the capture controls can turn the flash on and off.

In CaptureRoute's Preview branch, CameraView gets a remembered PreviewView, a remembered ImageCapture, and then two no-op lambdas. The first is probably the dim-light signal: a Boolean saying whether the scene is too dark. I'll route it through captureViewModel.callState so it copies the state with isDimLight set. The second is where the camera hands over a function that toggles the torch. Today that function is dropped, so nothing can ever switch the flash.

I'll keep the torch function in a remembered mutableStateOf holding a nullable (Boolean) -> Unit. It starts as null until the camera supplies it. Because it is remembered, it survives recomposition, and because it is state, readers notice when it arrives. FlashCallbackSetter from app.capture wraps the holder and fills it. I still need to check that its constructor takes a MutableState and that it fits CameraView's parameter type. A test should confirm that a dim-light callback sets isDimLight, and that the holder is non-null once the camera starts.